When a route opens the reward popup with a gold amount and a description, the popup ignores them. It shows only the stored reward bean, or its layout defaults. The popup should show the route's gold and what the reward is for, so users see the reward they actually earned.

Right now GlobalRewardView has one way to be filled: setReward(GlobalRewardBean). It shows a line for gold, cash and book beans, and hides any kind that is zero. GlobalRewardActivity.initData only looks at the stored bean. A route that passes "money" and "desc" extras has nothing to call, so those values never reach the screen. I'll add an overload, setReward(int gold, String desc), that reuses showLine. The gold line follows the same positive check, and the description line is shown only when desc is non-null and non-empty. This reuses the existing hide-when-empty logic instead of building a fake bean, and the bean has no field for a description anyway.

The layout needs a rewardDesc view. I still need to check that it exists or add it. Cash and book-bean lines are probably hidden by default in that path, and I should confirm that too. In the activity, the "money" extra takes priority over the bean. Tests should check that zero gold hides the gold line, that a null or empty desc hides its line, and that the route extras win over a stored bean.